The Brivo Lix database entities (KSession, SessionPrescenceFeed, VideoSearch, VideoSectionFeed and the rest) live under a package named for another vendor, "streamamg". That hides which integration they serve. They should sit under a brivolix package so the code matches the product it talks to.

This file is the BrivoLix Retrofit interface in club_cast_network.brivoLix. It imports KSession, SessionPrescenceFeed, VideoSearch and VideoSectionFeed from entities.streamamg and its subpackages search and sections. The entity classes are moving to entities.brivolix, which keeps the same search and sections subpackages. VideoSearch, for example, now declares itself in entities.brivolix.search and refers to brivolix.sections.ItemDatum. So the four old imports here will stop resolving. I only swap the package prefix and leave the endpoint declarations alone.

Every other importer needs the same edit, in both Java and Kotlin. That covers the BrivoLix and video-list repositories, the base database class and the request helpers; the new BrivoLixVideoSearchDao already imports from brivolix. A Java package rename does not change Room's default table names, which stay the simple class names. The VideoSearch query in the new DAO still uses that name. Still, I should check whether any type converter, Gson reflection or ProGuard rule refers to the old package string. The real test is a clean compile with no streamamg references left, plus an existing query still working against the same tables.